Two things in the local database are incomplete. The workshop attendance summary always reports zero male and zero female attendees, so the gender breakdown of a workshop is useless. The loans the device pulls from the server also drop their payment (due) date, which means a district manager's view cannot show a clerk's latest due date. The male and female counts should reflect the farmers who actually attended. Loans synced from the server should keep their payment date, and loans without one should remain valid.

Right now getWorkshopAttendanceMaleCount and getWorkshopAttendanceFemaleCount just return 0. The workshop_attendance table records attendees by workshop_farmer_name. A farmer registered at the workshop has no id yet, so I can't join on farmer id. getFarmerImage already matches farmers by name for the same reason, so I'll match the same way. I'll count attendance rows whose workshop_farmer_name appears among the names in farmers with the requested gender_id, 1 for male and 2 for female. A single private helper that takes the gender id avoids two near-identical queries.

The helper follows the file's usual pattern: it opens the database from ourHandler, runs the query, and closes the cursor. On an exception it logs through StaticUtils.saveErrorLogs and returns 0, which matches today's fallback. There are edge cases. Two farmers with the same name but different genders would make a row count for both genders. An attendee whose name is not in farmers counts toward neither gender. Both are acceptable given the name-based matching.

Separately, the loans table gets a nullable PAYMENT_DATE text column, and the loan sync stores payment_date, writing null when the JSON value is null. Existing installs probably need a schema upgrade path so the column exists there too. I should check the onUpgrade handling and the database version. A test should check two things. First, an attendee matching a gender-1 farmer counts as male and one matching a gender-2 farmer counts as female. Second, a seeded loan's payment_date survives the sync, as the clerk list test expects when it shows the last due date.